Several screens pass bare numbers where the Android API expects named values. Toast calls use 0 for the duration, and some layout and keyboard calls use -1 or 2. Readers have to remember what these numbers mean, and a mistyped value slips past review. The calls should use the platform's named constants and behave exactly as they do now.

In the device password-change screen, validateInput shows a toast for each rejection it finds: an empty user name, a password that fails isValidPassword8to64, a password equal to the user name, or a confirmation that does not match. Each toast passes 0 as its duration. In Android's Toast, 0 is LENGTH_SHORT, so I replace the literal with Toast.LENGTH_SHORT. The value is identical and the toasts look the same to users. The checks, their order, the -1 return values and the pwdCmd setup stay as they are.

The same clean-up runs through the related files. There, 0 in makeText also becomes LENGTH_SHORT. The -1 in FrameLayout.LayoutParams becomes MATCH_PARENT, and the 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. I use the platform constants instead of defining local ones, so nobody has to work out a second name for a value the SDK already names. Other bare 0s stay, such as the channel argument to DevLogout, because they are not toast durations. There is no behaviour to test beyond confirming that each constant equals the literal it replaces. A quick run through each rejection path should show the same short toasts as before.